The app lockout client proxy refers to the service stub by a `$`-style name that no longer matches where the stub lives. The service-side stub is now the conventional nested class inside IAppLockoutService, so the proxy should take its transaction codes, and the comments that describe the contract, from there. Otherwise the client does not build against the stub, or it drifts from the codes the service switches on. Wire behaviour must not change: same interface token, same argument order, same codes, same reply handling.

Every method in AppLockoutServiceProxy follows the same steps. It writes the interface token "com.zalvidor.emdk.proxyframework.IAppLockoutService" and then the string arguments in a fixed order. It calls mRemote.transact with flags 0, then calls reply.readException before reading either an int (turned into a boolean) or a string list from createStringArrayList. The transaction code in each call comes from IAppLockoutService$Stub.TRANSACTION_*. Two comments, the class doc and the one in getInterfaceDescriptor, also point readers to that name.

The stub is becoming a public static abstract class named Stub nested inside IAppLockoutService. Its TRANSACTION_ constants run from 0x00000001 for addGroup to 0x00000011 for isAppLockEnabled, and DESCRIPTOR holds the same string the proxy writes. In Java source a nested class is written with a dot, IAppLockoutService.Stub. The `$` spelling is unclear as a source reference and will not resolve to the nested class, so each of the seventeen transact calls needs the dotted name. The two comments should use it too, so nobody goes looking for a class that does not exist.

I could copy the seventeen codes into the proxy as private constants and drop the dependency, but that splits the wire contract in two. The stub's own comments say renumbering or reusing a code sends callers to the wrong method. The codes should live in one place that both sides read from. I could also import the nested class and write Stub.TRANSACTION_x, but this file already spells out fully qualified names, such as com.zalvidor.emdk.proxyframework.IAppLockoutService in the implements clause. IAppLockoutService.Stub stays unambiguous, and it is clear which interface's stub is meant, which matters when several interfaces each have a nested Stub.

Access works. The constants are declared static final int with no modifier, so they are package-private. The proxy is in com.zalvidor.emdk.proxyframework, the same package, so it can read them without any import. They are compile-time constants and get inlined, and the values are unchanged, so the bytes on the wire stay the same. Argument order is untouched: userName before groupName, and appName before groupName. So are the null handling of writeString and createStringArrayList, and the placement of readException ahead of every result read.

ISettingsService and IMultiUserManager are getting nested Stub classes as well. ISettingsService's stub comments still talk about Stub$Proxy, so any client code for them that names a `$`-separated stub probably needs the same fix. I'll search the package for `$Stub` and `Stub$` references once this file compiles. The Stub constructor's attachInterface and asInterface both use DESCRIPTOR, which must match the proxy's token, so I'll check that match again, even though this file does not change it.

A build is the first check, because a bad reference fails to compile. Beyond that, a useful test implements IAppLockoutService.Stub with a recording fake and drives each proxy method through its onTransact, so it goes through the parceling path instead of the in-process shortcut. It should assert that two-argument methods arrive in the right order, and that a null package name reaches isApplicationAllowed as null. It should check that a null list reply comes back as null, and that booleans round-trip both ways. A second check should confirm that the seventeen codes are distinct and that each proxy method lands on the implementation method of the same name.